The actor code does not agree on what the graphics package is called. Some files import it under one name and some under another. The animation helper has the same problem: each actor class calls the same operations by different method names. Some of those names are misleading. PlayerActor's `queueAnimation`, for example, actually jumps to a frame within the current sequence. PlayerActor should use the single shared graphics package and the shared animation vocabulary, so that every actor compiles against one API and reads the same way. Game behaviour must stay exactly as it is.

PlayerActor imports Graphics from `render`, while most sibling classes import it from `graphics` or `display`. Most state transitions in `setLayer` drive the animation through `setAnimation` and `setNextAnimation`. Sometimes `queueAnimation` is called between them, and `setAnimation(n, flag)` is used for the flipped variants. The per-frame code reads `getAnimation()` and `getStep()`. Actor, Walker and ScriptedSequence express the same operations as `setAction`/`setLoopFrame`, `setSequence`/`setLoops` and `setAnimationFrame`. They are all being moved to one set of names under `gfx.Graphics`, so PlayerActor has to follow or it stops building.

The mapping is mechanical, but I want each call to keep its exact meaning:
- `setAnimation(n)` becomes `playSequence(n)`.
- The two-argument form becomes `playSequenceFlipped(n, flag)`, and the boolean condition stays untouched. That covers `priority == 0` in states 5, 6, 13 and 16, and `priority == 2` in state 11.
- `setNextAnimation(k)` becomes `setLoopStart(k)`. The -1 argument, meaning no loop, is passed through unchanged.
- `queueAnimation(k)` becomes `setFrameIndex(k)`, because what it really does is pick the starting frame. That matches how ScriptedSequence already pairs a sequence start with a frame set.
- The readers become `getSequence()` and `getFrameIndex()`.

I keep the call order everywhere: play the sequence, optionally set the frame, then set the loop start. Setting the frame before the sequence would be reset by the play call.

A few spots deserve care because the frame index carries game logic. In `refresh`, state 25 freezes once the frame index reaches 3, so the `< 3` comparison must stay intact. In the same method, state 10 triggers `stageRef.canCollideWith(this)` exactly at frame 5 when `variant3 == 512`. `update()` drops back to layer 0 whenever the current sequence is 12. The run-speed check treats sequence 14 as running. State 7 restarts sequence 11 only when a direction is held and 11 is not already playing. I am renaming the calls, not touching these conditions.

Two other renames land here too. The public setter `setPushForce` becomes `pushForce`, so any callers elsewhere need updating and I still have to find them. In the scripted jump branch, the value copied into the script array comes from `s.slot` instead of `s.variant`. That field is renamed on its own class, and its other uses need a look. I could have left compatibility aliases on the animation class instead of touching every call site. But then four spellings of each operation would stay alive, and the misleading `queueAnimation` would survive, which defeats the point.

This is larger than PlayerActor alone. The `gfx` package has to provide Graphics with the clip method Sprite now uses. The animation class has to expose the unified methods, and the other actors and GameLoop references have to move over in the same step. Walker's layer assignment is also changing in that batch. That is outside this file, but it matters if I compare behaviour across actors during testing.

Tests should pin behaviour rather than names. For each state entered through `setLayer`, I want to check the resulting sequence, frame index and loop start, including:
- the flipped cases;
- state 2 starting at frame 9 when `priority2 == 1`;
- state 10 or 25 starting at frame 3 when the player is already in state 25;
- state 11 with `priority == 4` starting and looping at 3.

I also want to check that state 25 stops advancing at frame 3, that sequence 12 returns the player to layer 0 on update, and that a clean build shows no remaining references to the old imports or method names.